The camera-launch code in the refund creation screen gates its FileProvider path with a bare SDK number (24). That is hard to read and out of step with the rest of the app. The check should name the platform release it targets so readers see the intent immediately, with behaviour unchanged.

When the user takes a photo for a refund, MyRefundCreateActivity builds an ACTION_IMAGE_CAPTURE intent. On SDK 24 and above it sets FLAG_GRANT_WRITE_URI_PERMISSION and passes a FileProvider content URI as EXTRA_OUTPUT. The gate compares against the literal 24, so a reader has to remember that this is Nougat, the release where file URIs stop working for this purpose. I want the comparison against Build.VERSION_CODES.N instead. It has the same value, so the threshold and the >= comparison stay exactly as they are. Only readability changes.

The same cleanup is being made across other activities, for KITKAT, LOLLIPOP, JELLY_BEAN_MR1, N and O checks. Doing this screen too keeps the codebase consistent. No new helper is warranted for a single constant. Behaviour is identical, so a test only needs to confirm that devices at API 24 and above still get the content URI path, and that lower versions still take the other branch.